The reload action for auth ID rules holds the session bean's context in a separate `task` local that is set under the same null check that guards its only use. The redundant temporary adds noise. I want the forward lookup read straight from the bean, with behaviour unchanged.

Right now `perform` in ReloadAuthIDRuleAction reads `authIDRuleFormBean` from the session. It then sets `task` to the bean's context, or to null if the bean is missing. It then calls `actionMapping.findForward(task)` inside an `if (authIDFB != null)`. The ternary's null branch can never reach `findForward`, so the local only repeats the guard. I'll drop it and pass `authIDFB.getContext()` straight to `findForward` inside the existing check. The purpose mapping reload action has the same pattern and gets the same edit, so the two stay alike.

Behaviour doesn't change. A missing bean still leaves `retValue` at whatever it held before. A null context, or a context that names no forward, still makes `findForward` return null, which `perform` returns, and that case stays unchecked. A test should confirm that a known context string yields its forward, an unknown one yields null, and no session bean keeps the earlier `retValue`.